The report screens (bonus, loyalty, builders summary, my business, frontline) each turn a report response into a flat list of key/value rows for the full-screen details dialog. They hold those rows in a report-only key/value class, while the profile area already has its own key/value bean. Having two near-identical holders means the dialog and adapter code is split across two types. I want every report screen, including the bonus one, to use the profile's key/value bean, so there is a single row type. What users see in the dialogs must not change.

In this screen, the response-handling code reads the "rows" array. It flattens every field of every row into one list, in row order and then field order, calling setKey with the field name and storing the value's JSON text. That list goes to openDialog, which shows it full screen and starts the extra-bonus lookup for the same month when a row is tapped. The element type is KeyValuePairData from the reportsPojo package. The sibling report screens have the same shape, so this is one piece of moving all of them to MyProfileDetails, which probably already exists in the myprofile bean package.

The work here is a type swap: change the import, the openDialog parameter, the list declaration and the per-field instantiation. The flattening loop and the value text should stay exactly as they are. I am not adapting the profile bean to the reports code or keeping both types with a conversion step, because a conversion would just be the duplication in another form. This only works if MyProfileDetails has a no-arg constructor and the same setKey and value setter that the loop uses. I still need to check that, along with whatever openDialog reads back for the row tap.

Outside this screen, the list probably ends up in DetailsAdapter, so that adapter has to accept MyProfileDetails. I need to look at it and at anything else that consumes these lists. Once nothing references KeyValuePairData it can probably be deleted, but I have to search the whole project first. A test should feed a canned multi-row response through this screen and confirm the dialog gets the same keys and value texts in the same order as before. It should also confirm that tapping a row still starts the extra-bonus lookup for the same month.